When a permanent purchase record is modified from the daily purchase query's details screen, the details screen does not pick up the new quantity and price. The input screen just closes after "提交成功", and the total stays stale. The edited record and the totals should update as soon as the edit is saved.

Today, on a successful save, InputActivity dismisses its loading dialog, shows the stored message and calls finish(). Nothing carries the saved goods back to the screen that opened it. For a modification started from the details screen, the caller never learns the new amount and price, so textTotalMoney keeps the old value. SaveGoodsCallback already appears to be the piece that turns the entered goods into a result for the caller (temporaryInput) and closes the activity. So instead of writing a second return path, I want the success branch to invoke SaveGoodsCallback(this)(it). I still need to check that it finishes the activity itself. It is private at the moment, so it has to become internal.

The test extends the existing purchase query flow. I seed productPermanentUpdate with an empty array so the modify request succeeds. Then I open the 西红柿 row's btnModify, type 12 for the amount and 3 for the price, and submit. The test should pin the "提交成功" toast and the details total becoming 36.00. That proves the result reached the opener and the totals were recomputed, not merely that the input screen closed.